The view-binding classes keep each clickable view in a field named after a raw number, such as view2131231390. From that name, nobody can tell which widget the field holds or which listener unbind clears. The fields should be named after the view they hold, so the binding code reads clearly.

Today DataRegisteredFragment_ViewBinding keeps the submitBu view in a field called view2131231390. The constructor sets it when it attaches the DebouncingOnClickListener, and unbind uses it to clear that listener and then null the field. The number carries no meaning, and the same opaque name shows up across several binding classes. It is unclear why it was chosen. I will rename the field to submitBuView, after the R.id it is found by. Behaviour stays exactly the same: the field is still set once, its listener is still cleared, and it is still nulled. I prefer this over dropping the field and reading target.submitBu in unbind, because unbind nulls target.submitBu first, and the comment says the view is kept so the listener is removed from the same view it was set on.

The other binding classes get the same treatment, following the same idView pattern: RegisteredActivity, LogisticsAuthenticationActivity, MyFilesActivity, NoticeDatelisActivity and the rest. I need every use of each old name inside a class renamed together, or it won't compile. A test should check that after unbind, the submit button no longer has a click listener.